When the VPN connects, the main screen's connect button changes only its label to "Disconnect". Its look and text colour stay as they were. The button should look visibly different while connected and return to its normal look after disconnecting, so the state is clear at a glance.

Today the connected-state handler in MainActivity sets tvStatus to "connected" and the button label to "disconnect" through mainLayoutBinding. The disconnect path resets the status, label, timer, speed info and limit view. Neither path touches the button's background or text colour, so the button looks the same in both states. I will give it a connected background (ic_button_connected) and a text colour (R.color.text). I also need to restore the idle background (ic_logo) and R.color.background text on disconnect. Otherwise a reconnect-then-disconnect cycle would leave the connected styling stuck.

I am setting these in code next to the existing label changes rather than using a state-list drawable. The button's state is driven by VPN events, not view state, so this keeps each path self-contained. The connected handler reaches through an activity reference, so I use activity.getColor there and plain getColor in the activity method. A screen-level test should check that the label, background and text colour match after connect and again after disconnect.